The device-tags service interface declares its endpoints with a continuation and result type under unclear names instead of the standard Kotlin coroutine types. Because of this, Kotlin code cannot call these endpoints as ordinary suspend functions, and Retrofit probably does not treat them as suspend methods at all. Device registration, updates, tag fetches and tag removal should all work from coroutine code: Kotlin callers should be able to suspend on them, and createDevice should still hand back the full response with its status and headers.

Right now each method in TagsService takes a final parameter typed as d<? super …>, and the empty result types use l. Both are imported from y0, and the names say nothing clear about what they are. Retrofit decides that a method is a suspend function by checking whether its last parameter is kotlin.coroutines.Continuation. The Kotlin compiler works the same way: a Java method only looks like a suspend function to Kotlin callers when its trailing parameter is that type. With the unclear types, neither check passes. The interface is probably neither callable from the Kotlin data source nor usable by Retrofit's coroutine adapter.

The fix is to type every continuation as Continuation and every empty result as kotlin.Unit. That gives Continuation<? super Unit> for updateDevice and deleteTags, Continuation<? super ApiTagsResponse<List<ApiTag>>> for getTags, and Continuation<? super Response<Unit>> for createDevice. This matches the Room DAO, which already uses Unit and Continuation for its suspend methods. I considered wrapping the service behind callbacks or an Rx adapter, since an RxJava2 call adapter factory is registered. That would put a second calling style beside the coroutine one the DAO and the tests already use, so I'm not doing it. The paths, headers, bodies and the POST-to-remove route stay as they are.

createDevice keeps its Response wrapper so the caller can still read the status code. The sync test relies on this: a 404 on registration falls back to an update, while a 500 surfaces as an HttpException and stops the sync. Unit-bodied responses need Retrofit's built-in Unit handling, which probably applies once the type really is kotlin.Unit. The tests should pin down three things: register-then-update ordering, that the Authorization header is passed through, and that stored tags are replaced when syncing from the server.